Score submission reports success whatever the server answers: a 404 or 500 still clears the form as if the score were accepted, so players never learn it was lost. Only a real HTTP OK should count as success. Any other status should give the same "Connection Failed" result as a network error. The connection should also always be released.

Right now the run method opens an HttpConnection to the submission URL and calls getResponseCode only to force the request, throwing away the value. Any status falls through to the success path, which deletes the form items. The connection is also never closed, so each attempt probably leaks a handle, which matters on a handset. The simplest fix is to compare the code against HttpConnection.HTTP_OK and throw an IOException carrying the status otherwise. That reuses the existing failure handler, which resets attempts to 0 and appends "Connection Failed". I still need to check that the catch there covers IOException, and I will add the java.io.IOException import.

For cleanup I add a finally that closes the connection and swallows any exception. That also covers the case where Connector.open itself fails and connection is still null, because the resulting NullPointerException is caught. I should check that connection is declared and initialised outside the try so the finally compiles. A test should check that a 200 clears the form, that a non-200 status shows "Connection Failed" and allows a retry, and that close runs on both paths.